When the top screen's concern (onayami) menu has fewer than three released entries, filling the three concern buttons reads past the end of the list, which probably crashes the screen. With only one entry the top screen should still work: the first button opens its result, and the other buttons keep their previous text and do nothing when pressed.

Once the fade-out has had 1000 ms, TopActivityOnCreate38_1 sets the text of topOnayamiButton1 to 3 from entries 0, 1 and 2 of onayamiContentsInfos. It never checks the list size, so a list with one or two released entries makes get(1) or get(2) throw. I will guard each set with the matching size check, so a button past the end of the list keeps its previous text. I prefer this to padding the list with dummy entries or hiding the buttons because the list stays exactly as saved and the layout stays the same. The click handlers probably index the same list, so they still need a look to make sure a tap on a button past the end does nothing and does not throw.

The test in TopActivityTest saves a TMT list that holds only the first released entry and then opens TopActivity. It taps buttons 2 and 3 and asserts that no activity starts. It then taps button 1 and asserts that PreResultActivity opens. That covers both the crash and the case where the buttons beyond the list stay inert.